The slot pool's `countFlow` property is declared with an unclear type, `h0_2<Int>`, which is not the public `StateFlow` API. Callers should be able to observe the allocated-slot count as an ordinary `StateFlow<Int>`, so the property's type needs to say that plainly.

Right now `AbstractSlotPool` imports `kotlinx.coroutines.flow.h0_2` and exposes `countFlow` as `h0_2<Int>`. The getter is backed by a `CountStateFlow`, created lazily under `synchronized(this)` from the current count and kept in step by allocate and free. `h0_2` is an unclear name that callers can't sensibly program against. I'm giving `CountStateFlow` an explicit shape: a read-only `StateFlow<Int>` that delegates to a private `MutableStateFlow`, with a `plus(delta)` that calls `update`. With that in place, `countFlow` can be typed as `StateFlow<Int>` and import `StateFlow`.

I'm exposing the read-only interface and not `MutableStateFlow` or the concrete class, so callers can observe the count but can't change it. Only allocate and free should move it. I still need to search for any other uses of `h0_2` and update them. A test should check that `countFlow`'s value starts at the current allocated count and that allocate and free move it.